When the last pop-up show date falls in an earlier week, loadLastStudy calls back twice. It first reports the same-week code, then the request result. Callers may act on that first, wrong signal. The same-week code should come only when the date is in the current week. Otherwise only the fetched result should be reported.

Today loadLastStudy reads the stored last-show date. If it is non-empty, the method computes sameWeek and calls onRequestOver with CALLBACK_CODE_SAME_WEEK unconditionally. It returns early only when sameWeek is true. For a date in an earlier week, the callback therefore fires with code 0 and then again after the pop request. The Javadoc even documents this double firing. The fix is to move the same-week callback inside the sameWeek branch, next to the return. I keep the rest as it is: an empty date still goes straight to the request, and a current-week date still skips the network. I'll update the Javadoc to match.

The existing test for a date seven days old expects both codes and waits for two callbacks. I'll change it to wait for any callback and then assert that only CALLBACK_CODE_DATA_SUCCESS arrived. The pop request count of two stays asserted, which pins down that the request still happens. The current-week case keeps its single same-week expectation.